A push that carries only data (title, type, id) and no notification part shows nothing to the user. It should still post a notification titled from the data "title", and tapping it should open the item with the sent id.

In FCMMessagingService the title is read as remoteMessage.b.a. The line before it fills b only under some condition, so a data-only message can probably leave b null and the read fails before any notification is built. The fix is a null check on b that leaves title null, since the subject already comes from the data key "title". I prefer this to always building a Notification object, because there may be nothing to build it from. The unclear field names also need care: I only guard the read and change nothing else.

The test in PushTest should start the service with a MESSAGING_EVENT intent holding title "Promotion", type "1" and id "202". It should assert exactly one notification, with EXTRA_TITLE "Promotion", and a content intent whose "id" extra is "202". That covers both the missing crash and the tap target.